The download and video-manager code is littered with statements that do nothing. There are StringBuilder chains that build a message and then throw it away, bare Log.getStackTraceString(e) calls whose result is ignored, and lone FileDownloader.getImpl() calls just before an identical call. There is also a reassignment of fileDownloader to the same instance, and a declare-then-assign Intent. These look like logging or setup but have no effect, so they mislead readers and add noise. The goal is to strip this dead code from VideosManagerFragment and its neighbours without changing any behaviour. ActivityTracker calls, service binding and download control must stay as they are.

In VideosManagerFragment several statements compute something and discard it. The catch block around adapter.notifyItemChanged calls Log.getStackTraceString(e) and ignores the returned string. The tips-dismiss catch builds a StringBuilder with "Error " plus the stack trace and never uses it. The action handler builds "CheckAction : " plus the status and id, and that value also goes nowhere. In the service-binding block, fileDownloader is fetched with FileDownloader.getImpl(), and when the service isn't connected it is reassigned to FileDownloader.getImpl() again before bindService(). getImpl() returns the same singleton, so the reassignment is redundant. The Intent for LocalPlayerActivity is declared on one line and assigned on the next.

None of these has an observable effect beyond allocation. I could turn the discarded strings into real Log calls, but nobody reads them today, and ActivityTracker.track(this) already sits beside all but the tips-dismiss one as the actual reporting hook. Keeping the tracker calls untouched and deleting the dead expressions preserves behaviour exactly. With no Log usages left in the file, the android.util.Log import goes too. The catch (ClassCastException e) block in the tips handler becomes empty. That is fine, because it already swallowed the exception silently. The same clean-up applies across DownloadService, VideoPlayerActivity, ListVideoDownloadAdapter, VideosManagerAdapter and DownloadBroadcastListener: orphaned getImpl() calls and unused StringBuilders go, and Log imports go where they become unused. VideoPlayerActivity's (VideoView) cast on findViewById is also redundant and can be dropped.

I need to watch that every removed getImpl() call really is followed by an identical call, so that no binding or side effect is lost. I also need to check that no other Log usage remains in a file before dropping its import. A test should confirm unchanged behaviour: bindService is still called when the service isn't connected, the ActivityTracker calls still fire in the catch paths, and the pause and resume actions and the player intent extras are unaffected.